The per-connection setting that decides which protocol versions (SSL 3.0 through TLS 1.3) may be offered or accepted is exposed as a public field called `cipherSuite`, and its checks read like unrelated flags (`hasSecureRenegotiation`, `hasFlagBits`, `hasFlagsLow` and so on). Callers and tests restricting a connection to, say, TLS 1.2 have to know that writing 0x0C00 into "cipherSuite" means that. Rename the field to `enabledVersions` and name the checks after the versions they test, without changing any handshake behaviour, so configuring and reading version support is self-explanatory.

Today the handshake class keeps a public int `cipherSuite`, defaulting to 0xFFFF, and every version decision reads it through small mask tests. `hasFlagsLow` tests 0x30, `hasFlagsMid` tests 0xc0, `hasFlagsHigh` tests 0x300, `hasFlagBits` tests 0xC00 and `hasSecureRenegotiation` tests 0x3000. Following where they are used makes the meaning plain. `getClientVersion` returns 0x0300, 0x0301, 0x0302 or 0x0303 depending on which of these holds. The supported_versions extension writes 0x0304 when the 0x3000 test passes, then 0x0303 down to 0x0300 for the others. The server-side check accepts version 768 only with the 0x30 bits, 769 only with 0xc0, and so on. So the field is a bitmask of enabled protocol versions, two bits per version, and nothing in it names a cipher suite.

The names cause real confusion. `hasSecureRenegotiation` is what gates TLS 1.3: it chooses 0x0304 as the effective version for suite selection and keeps renegotiation_info out of the hello. It also turns on the downgrade marker in the server random. `getClientVersion` is called on the server path as well, as the last argument to `CipherSuiteSelector.select`, so "client" is misleading. It is simply the highest enabled version, and the Javadoc on `getMinimumVersion` already calls that method its mirror. Callers configuring a connection, including the tests, assign version masks to a field called `cipherSuite`, which reads as a bug even when it is correct.

I'm going with a pure rename: `enabledVersions` for the field, then `isSsl3Enabled`, `isTls10Enabled`, `isTls11Enabled`, `isTls12Enabled` and `isTls13Enabled`. I also rename `getClientVersion` to `getMaximumVersion` to pair with `getMinimumVersion`, and `describeFlags` to `describeEnabledVersions`. I could leave the field name and only add comments. But the field is public and set directly by callers, and their code is exactly where the confusion bites. I could also turn the mask into an enum set. That would touch `CipherSuiteSelector.selectSuites`, which takes the raw int, and the exact-equality check `enabledVersions == 12288` that rejects a TLS-1.3-only setting when `explicitNonce` is off. Changing representation would risk behaviour, and I want none.

Edge cases therefore come down to keeping each expression identical. The two-bit masks stay the same, and so does the 0xFFFF default that makes every check true. `getMaximumVersion` still returns 0x0303 when TLS 1.3 is enabled, and so does `getMinimumVersion` when TLS 1.2 or 1.3 is the lowest. Both still throw 278 when no bit is set. The SSLv2-compatible hello still needs SSL 3.0 enabled and TLS 1.3 off. The strict `== 12288` comparison must stay an equality on the renamed field, not become an `isTls13Enabled` call, since it means only TLS 1.3. The `StringTable` lookups in the description method stay untouched; only the method name changes.

Beyond this class, the tests that assign `client.cipherSuite` or `server.cipherSuite` have to move to `enabledVersions`. Any other code that reads the field or calls the old method names probably needs the same update, and I still need to search for those. The comments that mention `hasSecureRenegotiation` or `getClientVersion` by name should follow the rename so they don't point at methods that no longer exist. The parameter name in `selectSuites` is worth a look too.

Tests should show that behaviour has not moved. A client with `enabledVersions` 0x0C00 should still negotiate TLS 1.2. A client limited to 0x0C00 against a server limited to 0x3000 should still fail, with 286 on the client and a message ending in the handshake_failure text, and 278 on the server. The RSA CBC helper that passes an arbitrary version mask should keep working under the new field name.